The dialog code calls helpers under names that do not say what they do. `formPanel.finish()` does not tell a reader that it lays out the form. `ErrorMessages` is really about turning an exception into text. The wanted outcome is that the dialogs call these helpers under names that describe their job, so the code reads clearly and stays consistent across the project.

In NewEntryDialog the constructor adds the radio group and the button, resets the fields, calls formPanel.finish() and then packs. When a temporary file cannot be made, the IOException handler builds its text with ErrorMessages.getMessageOrCause and shows it through MessageDialog.showError. The behaviour is fine. The problem is the names. "finish" hides that the call completes the layout before pack(), and "ErrorMessages" suggests a catalogue of messages rather than a way to get text out of an exception. I am renaming these at their source rather than adding aliases, so there is one name per operation.

The same renames reach other callers. TempFileDialog calls finishLayout too, and in the same pass its getValue and setAllEnabled become getButtonIndex and setSelectionEnabled. I still need to find every other user of FormPanel.finish and ErrorMessages so nothing is left calling the old names. A test should check that the dialog still lays out and packs the same way, and that a failed temp-file creation still shows strings[3] followed by the exception's message or cause.